The select-format (size picker) dialog can't load goods spec formats through the shared EcIndexVm when no spec values are selected. Its loader passes a nullable list of value ids, but the view model only accepts a non-null list. The order-create call also exposes a mutable map type that doesn't match what the repository returns. Both view-model signatures should line up with their callers and the repository so the dialog and order flows compile and work.

EcIndexVm is a thin pass-through to the repository. loadGoodsFormat takes goodsId and a MutableList<Int> of valuesId and returns the repo's LiveData<Resource<GoodsInfo>>. The dialog's GoodsFormat callback now receives valuesId as MutableList<Int>?, and I want to hand that straight to the activity-scoped EcIndexVm. On the first open, before any spec is picked, there is probably nothing to send. So the parameter becomes nullable. I'd rather not coerce null to an empty list in the caller, since the repository may treat "absent" and "empty" differently.

That means repo.loadGoodsFormat has to accept MutableList<Int>? as well, and I still need to check how it serializes a null list. For create, I'm changing the return type to LiveData<Resource<Map<String, Any>>>, which probably matches the repository's read-only map. Callers that mutate the result would break, so I'll check them. A test should pin two things: loading a format with null valuesId reaches the repository unchanged, and it yields Success or Failure in the Resource state that the dialog observes.